The import-done callback in the fragment package no longer compiles. AppContext has moved into the application package, and ToastUtils now provides show rather than showToast. This callback needs to follow the rest of the project so the build passes. After an import, users should still see the remaining-imports toast.

ImportDoneCallback implements CompletionCallback. When the result is ok, it shows a toast saying the file was copied to the import list, with the number of imports left this month. It then writes that remain value into AppContext.userInfo through setFileImportMonthRemainTimes. Right now it imports com.nj.wellsign.AppContext and calls ToastUtils.showToast. Activities and fragments elsewhere are switching to com.nj.wellsign.application.AppContext and ToastUtils.show, so the old references probably stop resolving once those moves land.

The fix is only mechanical. I swap the import and the method name, and the message text, the ok branch and the remain update all stay the same. I am not adding a shim or alias for the old names, because every caller is moving together. I still need to check that ToastUtils keeps its com.nj.wellsign.utils path in this project. The test that matters is the build compiling, plus a manual import showing the same toast and the updated remaining count.